The device tests currently start from a faked session: the test base writes the user id, token and profile JSON straight into shared preferences, so nothing proves that a real login leads to a working device tab. There is also no test of the device tab itself. I want device tests to be able to sign in through the login screen and land on the main screen's device tab as a user would. Then the tab can be checked both with a bound device and without one, and setting screens can be reached from the tab's settings grid.

Right now `userWithDevice` registers a user with a generated phone number, optionally binds a device to a baby through `DeviceApi.addBound`, and then fakes a logged-in state. It sets the guide flag, the user id, the token, and a profile fetched with a direct `PATCH /user/getInfo` call, all through `SharedPreUtil`. Every device test built on that starts from preferences that the app's own login path may never produce. The tab screen, `MiDouActivity`, is not reached through the app at all.

I want to split the helper in two. `userWithDevice` keeps the sign-up and binding, and it now remembers the phone in a field so a later login can use it. A new `midouTab` does the real login. It keeps only the `ISGUIDESHOW` flag so the first-run guide is skipped, then starts the app, follows to `LoginActivity`, types the phone and "secret1", clicks the login button and follows to `MainActivity`. After that it waits until the stored `MY_JSON` contains the user's id. The token then has to come from the server's token map, because logging in probably issues a new one and the one from sign-up could be stale. A tempting shortcut is to keep writing preferences and simply build `MiDouActivity` directly. That would still skip the login code, which is the thing I want covered.

The awkward part is the tab. Robolectric's TabHost keeps each tab's intent but never starts that activity. So I take the "midou" spec's content intent from the shadow TabHost, build `MiDouActivity` with it, set `MainActivity` as its parent the way the tab host would, and set it up. The parent matters because the tab may call into its parent activity. I also add a `setting` helper that taps a position in the `gv_midou_item1` grid and follows to the expected activity class, so later tests can open setting screens the way a user does.

Edge cases: with no baby, `deviceId` is never set and the tab must show its "no device" view. The profile wait must key on the exact `"id":uid` so it does not match a profile left over from an earlier user. The guide flag set here is the global one, while the device tab has its own per-user first-visit guide, which a test should see open once. Existing tests that relied on `userWithDevice` alone to seed preferences will need to call `midouTab` or seed what they need themselves. Each of them still needs a look.

A new test class should pin down two cases. With a bound device, the baby's name shows, the settings grid has 6 entries and the other grid 3, and the scroll view is visible. The device guide opens once, and the stored `MIDOUID` equals the device id. Without a device, the `no_midou` view is visible, the scroll view is gone, the name falls back to "咪豆", and the profile holds an empty device list.